The payment instruments screen reads every payment instrument property through realmGet$-prefixed accessor methods: status, binding name, card system, primary flag, masked PAN, expiry date and binding id. The same kind of access is being replaced across the app with plain reads of the model's public fields. This screen has to follow, or it will probably stop compiling once the models no longer offer those accessors. The spinner list, the binding details card and paying with a chosen binding should all behave exactly as they do today.

This fragment touches the instrument model in three places. The method that builds the spinner entries walks the instruments list. It keeps only non-null entries whose status equals "active" and whose binding name is not empty, and it collects their names. When that list is null or empty, it falls back to the names of the active entries already in paymentInstrumentsNames. The selection handler stores checkedInstrument and fills the card: name, card icon from mfs, primary marker, masked PAN and a formatted expiry label. The BINDING branch of the pay action passes checkedInstrument's binding id to payWithBinding. Every one of these reads goes through a realmGet$ method.

The need is consistency with the rest of the codebase, not a behaviour fault. The ticket numbers view holder, the booking details adapter, the flight card view holder and the passenger compare utility are all moving to direct field reads such as ticket.number, passenger.paxType and profile.passports. If the instrument model follows the same path, as it probably does, this fragment would be the one place still calling accessors that no longer exist. So I replace each realmGet$ call with the matching field: status, bindingName, mfs, primary, maskedPan, expiryDate and bindingId. I also keep the field names exactly as the accessor suffixes spell them.

I am not adding wrapper getters on the model or a helper that hides the access. The other files read public fields directly, and a second style here would only mean one more thing to remove later. A plain substitution also keeps the logic easy to compare against what is there now.

The null handling has to survive unchanged. "active".equals(status) keeps the constant on the left, so a null status is simply not active. TextUtils.isEmpty covers a null binding name. primary is a nullable Boolean, so I keep the explicit null check before unboxing. Null counts as not primary and leaves the marker INVISIBLE, so it keeps its space. A null expiryDate skips the SimpleDateFormat call, and the label is filled with an empty date string. Swapping method calls for field reads must not drop or reorder any of these guards. Beyond this fragment, I still need to check that the instrument model really exposes these public fields with these exact names. I also need to find any other callers of the old accessors that must move with it.

A test should pin the spinner filter. Given a mix of null entries, inactive ones and ones with empty names, only active instruments with non-empty names should appear, in list order, and paymentInstrumentsNames should hold the same instruments. The fallback branch should list only active names. For the details card, primary null and primary false should both give INVISIBLE, and true should give VISIBLE. A null expiry should give the expiry string with an empty date, and a set date should render as MM/yy. Paying by binding should hand payWithBinding the selected instrument's bindingId.